Two things on the dashboard look wrong. The "monthly target" completion ring on the sales card is cut off at its left and right ends, so its whole arc never shows. The "Performance trend" card labels the point under the finger in its own style, such as "No. N week" or "N month", with no year. That makes it hard to match against the period row above, which reads like "2026 W12", "2026/12" or a year-and-quarter label. The trend label should use the period row's wording for weeks, months, quarters and years, and the ring should be fully visible.

Today the trend label is built in two places, `DashboardViewFragment` and `PerformanceTrendView`. Both switch on the date type. For weeks and quarters they glue `nos`, the bare `getDateCount()` and `kpi_week` or `ab_quarter2` together. For months and years they append `kpi_month` or `kpi_year` to the count. None of these carries the year, so a picked week near New Year is ambiguous. None of them reads like the period row either. I want both places to print what the period row prints. Weeks become `dashboard_period_week` filled with the bean's year and count, and quarters become `dashboard_period_quarter` the same way. Months become year, a slash and the month number, and years are just the number. I'm changing both copies together rather than sharing a helper, because they differ in context (`getString` against `mContext.getString`). The change is small enough that keeping them in step by hand is fine. I still need to check that `getYear()` exists on both the trend bean types and is filled in for every date type.

The ring problem is about geometry. The completion chart draws its arc about the point (width / 2, height * 2 / 3), reaching out to height * 2 / 3 with its stroke. So it needs a width of at least 4/3 of its height, or the ends of the arc fall outside the view. The fix belongs wherever the view is sized or laid out, and I'll have to look there. In this test class I want to pin the outcome, not the mechanism. The check asserts that the width is at least height * 4 / 3. It then draws the view into an ARGB bitmap and asserts non-zero alpha at two points on the row height * 2 / 3. Those points sit at the centre plus and minus an edge distance of height * 2 / 3 less 2dp, which is just inside the arc's outer edge.

While touching the week checks I noticed the existing week test builds its expected week with ISO rules: Monday first, and a first week needing 4 days. The app's calendar under Robolectric's locale probably counts weeks from Sunday, with week 1 holding 1 January. The two agree on most days, which is why the test can pass while being wrong. To make the difference visible, I'll add a 600 sale on the Sunday that begins the current week. An ISO week would put that Sunday in the previous week. The expected week then switches to Sunday-first with a minimal-days value of 1. The expected sold figure becomes the sum of 1,700 for today and 600 for that Sunday, counted when they fall inside the seven days. It is formatted with grouping, which still yields "0" when nothing lands in the week. Completion follows as weekSales * 100 / target, and stays null when no day of the week is in this month.

For the trend label, the week test touches the chart's middle. It then idles the main looper 600 ms, because the chart only knows its period once drawn, and calls `drawn`. After that the label must be one of the four weeks before the current one. I step back from a copy of the week's Sunday and format each week with `getWeekYear()` and `WEEK_OF_YEAR` from the same Sunday-first calendar. That keeps early-January weeks attributed to the right week-year instead of the calendar year.

A companion test on the month view asserts two things. At first the trend label equals `month_tv`'s text. After the touch it is one of months one to four back, written year/month. Between them, these cover the week and month formats.

Edge cases I'm accepting are a week straddling months, which the inMonth count already handles, and the test Sunday being today itself when today is Sunday. In that case sundayAgo is 0 and both amounts land on the same day, which the sum handles.